Settings offers no way into the labs, the experimental screens such as the new log-in mockup and the settings and Markdown sandboxes. Once experiments are enabled, users should reach the labs from settings and land on the labs home. Testers need this to try features that are not finished.

Right now ScreenContentLambda builds the root route table. It registers "default" as HomeScreen, then registers each entry in routes as a composable, with a string argument defaulting to "" for every {name} placeholder. Nothing answers to "labs". The settings page's new labs row calls navController.navigate("labs"), and with no such destination in the graph that call would fail. So the root graph needs a "labs" destination.

The labs are several screens with their own home, not one flat page, so the routes list with its string-argument composables fits them poorly. I am registering a nested graph instead: route "labs" with start destination "home", and the graph is filled by NavDispatchFunction(navController, 7). The meaning of kind 7 is unclear to me. I still need to confirm that this kind registers a destination named "home" inside the graph, because a nested graph whose start destination is missing fails when it is navigated to. I also want to check that the inner "home" and the labs routes do not collide with any entry in routes. A test should check that navigate("labs") opens the labs home, that back returns to settings, and that "default" and the existing routes still resolve.